The actor field that holds the race time at the last line crossing is called `score`, with the setter `setScore` and the getter `getBestTime`. None of these names say what the value is. Because of that, callers in the race-end and results code read like they record a best or personal score. The value should be named for what it is, the time at the last line crossing, so these call sites are readable. Behaviour must not change.

The Actor field starts at -1 and is reset to -1. Its doc comment calls it the race time at the last line crossing. In GameScreen2 it is written once per crossing, as baseLap plus lapTime, when the screen state allows it or the current lap is above zero. It is read in several places. It is handed to canvas.recordLowResult at race end and when lapCount is above -1. It feeds the results-table time for an unfinished player, where it is added to getRaceTime, and it is used directly in two of the other branches. With the name getBestTime, a reader assumes a minimum, which is easy to confuse with this.bestLapTime sitting next to it. The current name score says nothing at all.

I am renaming rather than adding a wrapper or a comment, because the accessor pair only has these few callers, and a second name would keep the confusion alive. The field, the setter and the getter become lineTime, setLineTime and getLineTime. The Actor doc comment and every GameScreen2 call site get updated to match. Other callers in the project probably exist and still need a search. Values stay identical, including the -1 sentinel before any crossing. A test should check that the results time and the recordLowResult argument do not change for finished, unfinished and non-racing players.